The draft clear button still uses the old icon imports: the painter helper from app.painter and icons through IconResources with snake_case names like ic_home_add. The shared icon and resource setup has been reorganized, so this call site needs updating to keep compiling and showing the same add icon.

Right now DraftClearButtonItem gets IconPainterHelper from app.painter and gets the icon as IconResources.drawable.ic_home_add. The helper has moved to app.icon. The generated resource accessor is now Res, and drawable names are camelCase, so the same drawable is icHomeAdd. Nothing here changes behavior. The Icon keeps using the same painter helper and the same modifiers, including fillMaxHeight(0.48f). The contentDescription stays null. I only swap the three imports and the painter argument. I'm not adding a compatibility alias under the old names, because the other call sites, like DraftTagRowItem's icCircleClose, are moving to the new names in the same pass.

The main risk is a leftover reference to IconResources or a snake_case name somewhere else, so I should search the project for app.painter and IconResources. I should also check that icHomeAdd is the right camelCase mapping of the old drawable. A screenshot or UI test should confirm the add icon still renders at 48% of the button height.